The GDT interstitial ad class still logs through the old `SingleL` helper and its `TAG` field, and checks the toast setting with `isShowToast()`. The other GDT and Baidu ad classes now use the shared `AppLogger` facade and the renamed config accessors. This class is out of step with them, and it will probably stop compiling once the old helper and accessor are gone. It should log and decide on the debug toast the same way its sibling adapters do. Its callback flow, failure reporting and price-loss notification must behave exactly as before.

Today this class reports every lifecycle event through `SingleL.loweTracer`. That covers the no-activity failure path in loading, the interstitial listener callbacks (click, receive, open, exposure, close, no-ad, video cached) and the nested media listener callbacks (video init, loading, ready, start, pause, page open and close, complete, error). In `onPriceReady` it uses `SingleL.logD` with the `TAG` field. The toast that shows when there is no activity depends on `AppSdk.getConfig().isShowToast()`. Around it, the sibling adapters already call `AppLogger.logInfoSimple` and `AppLogger.logDebug`. `GdtInterstitialAdapter` moves its toast check to `isToastShown()`, and `GdtBannerAd` drops `AdLog` for `AppLogger`. So the logging entry points and config accessor names are being unified across the ad layer, and this file is one of the stragglers.

The fix is mechanical but has to keep levels intact. `loweTracer` maps to `AppLogger.logInfoSimple`, and `logD` maps to `AppLogger.logDebug`. That matches how `GdtBannerAd` handles its own price-ready debug line and its info-level callbacks. I could route everything through a single method for simplicity, but that would change which messages show up at debug level. Matching the sibling adapters keeps log filtering consistent across ad networks. I keep the `null` tag the callbacks pass today rather than filling in `logTag` everywhere. `GdtBannerAd` still passes `null` in `destroy()`, so `logInfoSimple` probably accepts a null tag, though its null handling still needs a look before I rely on it. The two places that used `TAG` switch to `logTag`. I need to confirm `logTag` is reachable here, probably as a field inherited from `AbstractRewardVideoAd` or declared in this class, and that no other reference to `TAG` lingers in the parts of the file I am not touching.

For the toast, `isToastShown()` is the accessor `GdtInterstitialAdapter` now uses for the same decision, so I use it here too. `GdtBannerAd` gates its toast on `isDebug()` instead. I am not going to align the interstitial with that. It gated on a toast-specific setting before, and switching it to the debug flag would change when users see the toast.

Everything around the log calls stays as it is. Only the logger and accessor names change, and these stay the same:
- the encoded message strings
- `resetLoading()` and `reportFailure(message)` on the no-activity path
- `requestUrl("", 0, 3)`, `clearLoadingState` and `notifyLoadFailure` in `onNoAD`
- the `reportPrice` call with eCPM and eCPM level in `onADReceive`
- the callback dispatch to click, shown, rewarded, ended and closed listeners
- the elapsed-time checks

The error-string concatenation in `onVideoError` keeps its null guard on `error`. In `onNoAD`, `error.getErrorMsg()` is still read without a null check. I am not adding or removing any dereference there, and a separate check of whether the SDK can pass null is still needed.

Other callers matter too. Any remaining references to `SingleL` or `isShowToast()` elsewhere in the project need the same treatment. Otherwise removing or renaming them will break the build, so a project-wide search is required.

A test should pin down three things. First, the class compiles against the current config and logger APIs. Second, with no activity, loading calls reset and reports failure, and shows the toast only when `isToastShown()` returns true. Third, `onPriceReady` logs at debug level and still sends the loss notification only when `interstitialAD` is non-null. A check that the callbacks still reach the registered listeners after the logging swap guards against accidental edits along the way.